The "代镶镶嵌收费标准" (inlay charging standard) hint, opened from the report button in the choose-inlay-goods guide dialog, is built with StoneCalculatorSaveAction, a helper that has nothing to do with order details. That hint should use the project's general-purpose dialog, so the order-details code no longer depends on an unrelated helper.

When tv_report is clicked, the code calls StoneCalculatorSaveAction.Builder(activity). It sets the lasercode hint layout and the scale animation, puts the title text on tv_title, wires iv_close to DismissClickListener, and shows the dialog. This is a generic text popup routed through a helper named for the stone calculator, which is the wrong dependency for an order dialog. CommonDialog.Builder in app.base.fragment is probably the intended generic builder. I will use it through apply, setting animStyle and filling textArray and clickArray directly. It needs an explicit type argument, CommonDialog.Builder<*>, and I pass requireActivity() rather than the nullable activity. That call fails if the fragment is detached, but a click only arrives while the fragment is attached.

I still need to check that CommonDialog exposes setLayout, animStyle, textArray and clickArray with the meanings I assume, and that DismissClickListener matches the listener type clickArray expects. A manual check should confirm that the hint opens with the same layout, title text and animation, and that the close icon dismisses it.